The team squad statistics query needs to parse each player in the roster: name fields, last field position, current club, nationality, tag, and the player's statistics carried by the PlayerStatsFragment. The existing player adapter already reads exactly this set of fields, but it is bound to the player-info query's types, so it cannot feed the squad query's model. The adapter should instead produce and write the squad query's player type, with the statistics in that type's fragment field. That way the squad screen gets complete, typed player data, including per-player stats, from one response.

PlayerAdapter2 today is an Adapter for PlayerInfoQuery.PlayerRef. In fromJson it walks the eight listed names (__typename, firstName, lastName, name, lastFieldPosition, currentClub, nationality, tag). When selectName returns anything outside 0..7, it rewinds the reader and hands the same object to PlayerStatsFragmentAdapter. It then runs the missingField checks on the five required values and builds a PlayerRef whose fragment sits in a field called fragments. toJson mirrors this: it writes the named fields and then lets the fragment adapter write its fields flat into the same object, with no name of its own.

The squad statistics query declares its own PlayerRef. It has the same eight fields, but currentClub is a Member, nationality is a list of Country, tag is the query's own Tag, and the fragment lives in playerStatsFragment. The field set matches one to one, so I retarget PlayerAdapter2 to GetTeamSquadStatisticsQuery.PlayerRef rather than writing a parallel adapter with a copy of the rewind logic. I will refer to the types as qualified names, because the query also has its own nested Tag and a short import would be ambiguous. The local variable types change to Member, List<Country> and the query's Tag, the constructor call changes, and the fragment is passed as playerStatsFragment.

For nationality, the element type is now Country, which is __typename plus a CountryFragment. ObjectFragmentAdapter already produces GetTeamSquadStatisticsQuery.Country, so I use it in place of NationalityAdapter on both the read and the write side. I keep the obj(true).list().nullable() wrapping so the existing rule still holds: a null list is accepted and a null element is not.

For the stats pass I switch to PlayerStatsFragmentRootAdapter. It reads only "stat" and writes only "stat", so the flat layout in toJson stays as it is. NameTagAdapter and TagAdapter keep their names here, but they now have to yield the query's Member and Tag. They still need a look to confirm they are typed for GetTeamSquadStatisticsQuery; otherwise this file won't compile. Any remaining caller that used PlayerAdapter2 for PlayerInfoQuery also needs checking, since that query will need its own adapter or a different one.

The edge cases stay the same. rewind only works if the caller buffered this object, so whatever adapter reaches PlayerRef (presumably through the PlayerSeason.player path) must buffer it, and that is worth verifying. The required checks still run after the fragment pass. Because missingField never returns, the five values are non-null at construction, while currentClub, nationality and tag can remain null. __typename is read here and again by the fragment walk, which is harmless.

A test should feed a buffered player object through fromJson. It should assert every scalar and the enum position, a present and an absent currentClub, a null nationality list, a list of Country values with their fragments populated, and a stat list containing a null entry. It should also check that a null element inside nationality fails, and that omitting firstName or lastFieldPosition raises missingField. Finally, a toJson-then-fromJson round trip should give an equal PlayerRef, which pins down the flat placement of "stat" after tag.